The presence message dispatch is held together by bare integers. The native callback layer posts messages with literal what codes, and PresenceMessageCallback switches on the same literals, such as 0 through 18 and 31, 33, 34 and 35. Meanwhile the interface already names every one of those codes. As a result, the documentation has to warn maintainers to keep the numbers in sync by hand, and a renumbering or a typo sends a message to the wrong handler without any error. The sender and the receiver should both refer to the single named definition of each code.

Right now PresenceMessageCallback.handleMessage switches on message.what with literal cases. Each literal calls one presenceService handler: 0 goes to handlerCheckDoc, 3 to handlerContactListReturn, 31 to handlerLoadContactIcon, 36 to handlerContactFreeTextSynNotify, and so on. IPresenceService already declares constants for these codes. Its comment says the callback uses the same numbers as literals and that any change must be mirrored by hand. The numbers exist in two places and only a comment ties them together. PresenceNative has the same problem on the posting side, since it calls post(getHandler(), 0, ...), post(getHandler(), 5, ...) and so on.

The fix is to make both sides reference IPresenceService directly. In the callback, each case label becomes the matching constant: CHECKDOCUMENTS, UPLOADDEFAULTDOCUMENT, LOADCURRENTDOCUMENT, CONTACTLISTRETURN, ADDBUDDYNOTIFY, SUBSCRIBEWATCHER, SUBSCRIBERLS, SUBSCRIBEALL, BUDDYSTATUSNOTIFY, CONTACTICONCHANGEDNOTIFY, CONTENTRETURN, the ADDUSERINTO* and DELETEUSERFROM* families, UPLOADPERSONALICON, ADDBUDDYAPPROVED, LOADCONTACTICON, UPlOADPRESENCEXDMS, UPLOADFREETEXT, FREETEXTRETURN and CONTACTFREETEXTSYNNOTIFY. The odd lowercase l in UPlOADPRESENCEXDMS is simply how the constant is declared. I use the name as it is and don't rename it here, because other callers may depend on it.

I could have moved to an enum, or to a handler map keyed by code. Both would touch the Message plumbing and MessageHandlerBase.post, which takes an int. The constants are already public static final ints, so they are compile-time constants and valid as case labels. Swapping them in changes nothing at runtime and keeps the switch structure intact.

The main thing to check is that every literal maps to the constant carrying that exact value. The comment only tells me 0 and 1 directly, and that 19 to 30 are unassigned. So I need to confirm each remaining pairing against the interface, in particular 31, 33, 34, 35 and 36. I'll leave the default branch and the fall-through-free structure as they are. The final case has no break, but it is last, so that's harmless. If two constants ever came to share a value, the compiler would now reject the duplicate case label, which is a useful guard.

PresenceNative has to change the same way, for every post call, so that no literal what codes remain there. The interface comment then needs rewording: it should say that PresenceNative posts these codes and PresenceMessageCallback switches on them, and drop the warning about keeping literals in sync. A test should post each IPresenceService code through the handler and assert that the matching presenceService method is invoked. That pins the mapping so a future renumbering can't silently reroute messages.